On the tag member screen, when a refresh fails, the pull-to-refresh spinner keeps spinning on top of the error view. Also, after loading more pages, a follow-state redraw drops the earlier pages and the list collapses to only the last page. Both should behave correctly.

In onNext I overwrite mTag.crt_favored_users with userDataJson.list on every response, refresh or load-more. The comment says updateFollowState later redraws the adapter from that field. So after a second page arrives, a follow toggle rebuilds the list from the second page alone and the first page disappears. I'll make the field accumulate. On a refresh, or when it is still null, I reset it to a fresh ArrayList copy of the response list, or to null if the response has none. On load-more I append with addAll. Copying matters: if I aliased the response list, a later addAll could mutate a list the adapter may still hold from setData.

Separately, the refresh error branch shows the error view and retry but never calls refreshLayout.finishRefresh(), so the spinner never stops. I'll add that call there. A test should check that after a refresh plus one load-more, crt_favored_users holds both pages in order. It should also check that a new refresh resets it, and that a failed refresh ends the refresh state.